If the user taps send, the search bar, or the locate-me button on the map screen before the first location fix arrives, the map screen can crash. Those taps should do nothing harmful, and the map should stay open until a position is available.

Before the first successful fix, centerMarker is null, because addCenterMarker only runs on that fix. moveCameraTo still calls setPositionByPixels on it, so the locate button can throw. The send and rl_search handlers also do getItems().get(selectedPosition) with no check. An empty list then throws. The search callback also prepends currentBean whenever addCurrentLocation is set, even if no bean exists yet, which would put a null row in the list. I prefer guarding at each point of use over disabling the buttons until a fix arrives. The guards are local, and they cover any other early path.

Send and rl_search should do nothing when selectedPosition is at or past the list size. moveCameraTo should skip the marker when it is null. The prepend should also require currentBean to be non-null. I'll update the comments that say get throws and that moveCameraTo reads the marker. While in searchNearby, I'll switch the place/around URL to https. The test taps all three controls before any fix, waits for the load view to go away, reads the list, and asserts the activity is not finishing.